The LoadingView countdown test is fragile. It asserts the starting number the instant the label appears, which can miss if the countdown has already ticked. It also matches bare digits that could turn up elsewhere in the text. It should reliably prove the countdown ticks down.

Right now the test waits for the container to hold the ad and the countdown TextView. It then immediately asserts that the text contains "6", checks that the label is pinned to the ad's top-right corner, and waits for "5". The immediate check races the timer, because by the time it runs the label may already show the next value. A plain substring check like contains("5") is also loose: any 5 anywhere in the label satisfies it, not only the countdown number.

I'll drop the instant assertion and rely on Stand.waitFor instead. I'll match the number padded with spaces, " 5 " and then " 4 ". That probably matches how the label puts the number inside its text, and it pins the number itself. Waiting for two consecutive values proves the countdown really moves downward. The corner layout checks stay as they are, and so does the later idleFor step.